The service layer's base protocol class refers to the HTTP client, Retrofit, Gson and Snackbar types and methods by short, unclear names such as b0, d0, f0, w, n0, X and x. Nobody can tell from reading it what the interceptor, the response checks or the snackbar code actually do, and it cannot be maintained or built against the libraries' documented APIs. I want this class, and the service code that works with it, to use the libraries' public type and method names, so it reads clearly and compiles normally. Behaviour must stay exactly as it is today.

Today ServiceProtocol is an OkHttp interceptor. Its intercept copies the incoming request with the same method and body, adds every entry from getHeaders, and proceeds with the chain. If the chain throws a ProtocolException, it builds an empty response with code 204 and HTTP/1.1 for that request and returns it. Any other IOException still reaches the caller. On the Retrofit side, isSuccessful returns true whenever the response has no error body, without checking the status code. getStatusCode returns the response code. parseUpdateUrl reads data.androidUpdateUrl from the error body and returns an empty string on any failure. parseError reads meta.message from a Gson object. The rest is snackbar work: showing a message, attaching a retry action labelled with StringIds.appNameId, and dismissing.

The problem is only naming. Most library references go through short aliases, so the class does not read as the public API. The two snackbar spots even use different names (n0 and m0) for what is clearly the factory call. I plan to map each one to its documented counterpart: Interceptor and Interceptor.Chain, Request and Request.Builder with newBuilder, method, addHeader and build, chain.proceed, Response.Builder with request, code, protocol and build, Protocol.HTTP_1_1, Retrofit's Response with errorBody and code, Gson's JsonObject, and Snackbar's make, setAction, show and dismiss. Control flow, the comments and the return values should not change at all.

One naming clash needs a decision. The file needs both OkHttp's Response, for intercept and the synthesized 204, and Retrofit's Response, for the protected helpers. I'll import retrofit2.Response and fully qualify okhttp3.Response. The Retrofit type appears in the subclass-facing signatures and in ApiCallback and ServiceCallImpl, so the short name should go to it. Importing the OkHttp one instead would make those shared signatures noisier.

This can't be done in isolation. ServiceCallImpl needs the same treatment: Call, Callback, enqueue, errorBody, and getAsJsonObject when parsing the error body. ApiCallback calls parseError with a JsonObject, plus getStatusCode and isSuccessful with a Retrofit Response, so those signatures have to line up. JsonUtils.getObject and parseObject must return a JsonObject for parseError and parseUpdateUrl to compile, and that still needs a look. Any subclasses of ServiceProtocol that override isSuccessful, getStatusCode or parseError must switch their parameter types too. Otherwise they silently stop overriding, or fail to compile.

Edge cases are the ones the code already handles, and they must survive the rename. A missing error body makes isSuccessful true and makes parseUpdateUrl return an empty string. The error body is read once in parseUpdateUrl, and ServiceCallImpl also reads it, so reading the stream twice is probably still a concern. I'm leaving that as it is, not changing it in this rename. Headers are appended, not replaced, so a name that is already on the request ends up with two values. A cancelled call still reports nothing.

Tests should pin these points down. The interceptor adds each getHeaders entry to the outgoing request and keeps its method and body. A ProtocolException from the chain yields a 204 with HTTP/1.1 that carries the same request. A different IOException propagates. isSuccessful follows only the presence of an error body, regardless of status code. getStatusCode matches the response code. parseUpdateUrl returns the URL from a well-formed error body and an empty string when the body is absent or malformed. parseError returns meta.message.